TabIndicator reads its styled attributes using bare numeric positions: 0 for the icon and 1 for the title. These positions depend on the order of attributes in the TabIndicator styleable declaration. If that declaration gains or reorders attributes, the indicator silently picks up the wrong value. The reads should follow the attribute names, so they stay correct whatever the order.

In TabIndicator's constructor, the title comes from a.getString(1), and the icon is read only when a.hasValue(0) is true. A comment notes that these are indices within R.styleable.TabIndicator. Those numbers match the current declaration order, but nothing ties them to it. Adding an attribute or reordering the XML would swap title and icon with no compile error. The generated R.styleable.TabIndicator_indicatorTitle and TabIndicator_indicatorIcon constants already hold the right positions, so I use them for the hasValue, getDrawable and getString calls. The comment about indices then has no purpose, so I drop it.

The alternative is a comment insisting the declaration order never change, but that only documents the fragility. The same cleanup is happening in MeSettingsItemView and SSToolbar, so the approach is consistent across views. Behaviour should not change. A layout that sets both indicatorTitle and indicatorIcon should still show that title and icon. A test inflating such a layout should check that the title text and drawable end up on the right views. It should also check that omitting the icon leaves iconDrawable null.